The shell walkthrough leaves two parts of the user journey unexercised. When it opens the Know announcements screen, it only snapshots that screen and never leaves it. Returning to the main activity, and whatever the main activity does with the returned result, is therefore never covered. The run also ends without logging the user out, so nobody can see whether session teardown actually clears stored user details and signs out of the Know SDK. The walkthrough should close the announcements screen and deliver its result back to the main activity. It should also end the session at the end and report the logout outcome.

Right now, after navigateToKnowAnnouncementView, the walkthrough takes the next started-for-result intent from shadowOf(main). It passes that intent to showScreen, which builds and sets up the activity, idles the main looper, saves a screenshot, and returns nothing. Any failure is caught and reported as "did not open". The created activity is thrown away, so the walkthrough cannot press back on it or read its result. At the very end, after the measure logs are printed, the finally block clears system properties without logging the user out.

I'll make showScreen return the Activity it built, or null when it fails to open, since the catch already covers both Exception and Error. The other callers can keep ignoring the return value. For announcements, I'll call onBackPressed on the returned activity and then hand main.onActivityResult the same requestCode that was captured, along with the shadow's result code and result intent. Robolectric does not route results back to the caller automatically, so this has to be done by hand. I could have started a separate controller just for announcements, but reusing showScreen keeps the screenshot and the error handling in one place. The null check matters: if the screen fails to open, the walkthrough should go on rather than throw.

For the session end, I'll construct SessionModule with js, call Logout, and idle the main looper so that any posted work runs. Then I'll report two things: whether the app's shared preferences named after its package name still contain "user_details", and what KnowNuggetsSDK.isAuthenticated returns. After a proper logout, both should be false. Those two flags, along with main handling the announcements result without crashing, are what the walkthrough should pin down. It is probably worth checking what SessionModule.Logout actually clears.